On the shop list, a pull-down reload empties the shop data right away, but the grid is not told. If the user drags or scrolls the grid before the server replies, it still works from the old count over an empty list. It can misbehave or crash. The reload should stay consistent while dragging.

Today ShopGet.update() clears dataList and then hands off to super.update(), which probably starts the request. Nothing tells the adapter that its backing data has shrunk. The grid therefore keeps its old count until the reply arrives and the adapter is refreshed. A scroll in that window makes the grid lay out or fetch positions that no longer exist. That is probably the ListView-style "adapter changed without notification" failure or an index error. I could stop clearing the list until the new page arrives. But the override exists to reset the list on reload, so I keep that behaviour and call adapter.notifyDataSetChanged() right after the clear, before the request goes out.

The test should hold the server's reply back by synchronizing on server while it does a pull-down reload. It then waits until the adapter reports zero items and scrolls the grid by its height inside that window. After releasing the server, the test waits for 10 rows with refreshing finished and checks that the first title is 品牌女装特卖. The earlier load-more wait also needs to require that refreshing has ended, so the reload does not overlap it.